Nothing checks how a scaled transition behaves when a class's scale factor is below one, and small enough that the self transition would go negative. The transitions must stay a valid distribution in that case, or the model's probabilities break silently. Cover this case with a test.

ScaledTransitionElement takes base transition probabilities from a state, plus one scale factor per class. The class comes from a reference sequence annotation, here named "TC". The existing tests in HigherOrderHMMTest probably exercise only factors of at least one, so the case where shrinking pushes the self transition to zero or below is unguarded. I am adding a test only and no implementation change, so this test pins down behaviour that the implementation should already have. If it fails, ScaledTransitionElement needs a look.

I use base probabilities 0.6, 0.3 and 0.1, with index 0 as the self transition, and give class 1 a factor of 0.2. That is below 1 − 0.6, which is the boundary where the scaled self mass runs out. I annotate a two-position sequence with classes 0 and 1 and query position 1. The expected outcome is a self transition of exactly 0, and the remaining targets renormalised among themselves, so 0.3 becomes 0.3/0.4 = 0.75. I assert both values with a tight tolerance so that a clamp without renormalisation, or a negative value, shows up.